The Circuit UI and presenter factories in the sensitive-actions, documents and document-capture modules can only be built by hand. We want them built by the dependency injection graph, so Circuit can collect them without each one being wired manually.

Right now SensitiveActionUiFactory is a plain class with an implicit no-arg constructor. It returns a Ui only for SensitiveActionScreen and null for any other screen, so Circuit can fall through to other factories. Because it has no injectable constructor, Dagger can't provide it. Someone has to instantiate it and register it by hand. The sibling factories are in the same state, including PassportSuccessPresenterFactory, which takes a PassportSuccessPresenter.Factory.

An @Inject constructor is the lightest fix. It lets the graph build each factory without a provider method per class, and the presenter factory gets its dependency supplied the same way. The other option would be a hand-written @Provides for each factory, which duplicates constructor logic across many classes. The create behaviour stays the same.

The bindings that put these factories into the set Circuit reads still need a look, and probably need to change alongside this. A test should check that the graph resolves every factory. It should also check that SensitiveActionUiFactory still returns null for screens other than SensitiveActionScreen.